When the device-handles wait starts with a device already DISCONNECTED, it cannot tell a fresh failed connection attempt from the original state. If the device retries and fails back to DISCONNECTED between checks, it keeps waiting as though nothing happened. The wait should end as soon as any new DISCONNECTED report arrives after the snapshot was taken, while a device that simply has not reported anything new stays pending. The same behaviour is needed in every FittingDevices variant.

Right now each non-CONNECTED device goes into pendingConnectedDevices as a clone, and later checks compare states. A pending device settles when it is gone, is CONNECTED, or is DISCONNECTED while its snapshot was not. If the snapshot was DISCONNECTED, it only refreshes when a poll happens to see a non-DISCONNECTED state. A CONNECTING-then-DISCONNECTED sequence that falls entirely between two polls therefore looks identical to "no change", and the device stays pending. Comparing states can't fix this, because the interesting transitions may never be observed. The stored instances can, since every update stores a new Device instance rather than mutating the old one. So I keep the stored instance instead of a clone and treat a DISCONNECTED device that is a different object from the snapshot as a newer report. This settles it.

The refresh branch still replaces a DISCONNECTED snapshot with the current non-DISCONNECTED instance, now without cloning, so the old CONNECTING-then-DISCONNECTED path behaves as before. This approach only holds if nothing updates a stored Device in place. I still need to check every place that writes into devices and confirm each update stores a new instance. The sibling FittingDevices implementations need the same change and comment updates. Tests should pin three things: the identical DISCONNECTED instance keeps waiting, a newly stored DISCONNECTED instance ends the wait, and removal or CONNECTED still ends it.